The Compose lambda dispatcher still types the current-destination argument it passes to DestinationList with an opaque class, G2.y_2. It should use the real navigation destination type, so the call reads clearly and matches the DestinationList signature now used across the codebase.

In ComposableFunction2, case 4 of the invoke switch casts the stored primary field to G2.y_2 and passes it as the second argument to DestinationList.DestinationList. It passes the list, the Function2 callback, the composer and the updated change flags alongside it. Other files are being moved from placeholder types to their library names in the same effort, such as MeasureScope, Painter, Continuation and ContinuationImpl. DestinationList probably now expects androidx.navigation.NavDestination, so this cast has to follow, or the call will no longer match that signature.

I am only changing the import and the cast. The field stays an Object, and the other cases, the flag handling and the return of Unit.INSTANCE stay as they are. I still need to check that G2.y_2 has no other users in this file before I drop its import. A test should recompose a DestinationList through this lambda with a real NavDestination and confirm there is no ClassCastException.